The login screen's code still refers to old names for its view bindings and view-model fields. It uses usernameET, passwordET and orchestratorButton for the views, and isBiometricLogin on the view model. Those names are being replaced across the project, and the stock availability screen gets the same cleanup. Until the login screen follows, it stays out of step with the layout and the view model, and it probably won't compile. The screen must behave exactly as before: same click handlers, same extras passed on, same rule for enabling login.

Right now LoginActivity passes the biometric flag as an intent extra by reading viewModel.isBiometricLogin. It attaches onOrchestratorClick to binding.orchestratorButton. In setupInputs it listens on binding.usernameET and binding.passwordET, writes the text into the view model, and enables binding.passwordLabel only when neither field is null or empty. The view model and layout are being reworked along with this. Those generated binding properties and the view-model property will probably no longer exist under these names, so this file has to be brought in line.

This is a rename only. The biometric extra now reads viewModel.biometricLogin, and the "biometric" key stays the same. The orchestrator handler moves onto binding.bottomText. The two inputs become binding.usernameInput and binding.passwordInput. I could keep the old names through aliases in the view model or in the XML ids, but that would leave two names for one thing. The same cleanup is already going through StockAvailabilityActivity (scrollContent, filterLayout), so I am following it. The enable rule must stay identical in both listeners, since either field can be edited last, and the existing comment still explains that.

I still need to check that the layout's view that becomes bottomText is really the view the orchestrator click used to live on. Wiring the handler to the wrong view would build without error and only fail when tapped. I also need to confirm that nothing else reads isBiometricLogin. A UI test should check three things: the login label is enabled only when both fields have text, tapping the bottom text opens the orchestrator flow, and the "biometric" extra still carries the view model's value.